Exported FIT files come out wrong. The file is labelled as a workout rather than a recorded activity, so devices and services that import it may treat it as a planned workout instead of a ride. Barometric pressure is written in millibar where FIT expects pascal, and grade is written as a fraction where FIT expects percent. These values should come out in FIT's own units and the file should be labelled as an activity.

Today the file-id message sets its type to com.garmin.fit.File.WORKOUT, but what we write is a recorded session of records, so the right type is ACTIVITY. In the record conversion, mBarometricPressure is passed straight through longValue(). That both truncates and leaves it in millibar (hPa), while FIT's absolute pressure field is in pascal, so every exported value is off by a factor of 100. mGrade is stored as a fraction. The sign flip in reverseDirection fits that, since it negates it as it is, though the unit itself isn't shown there. Passing mGrade through floatValue() puts it out 100 times too small against FIT's percent.

I'll multiply pressure by 100.0 and round it, which also fixes the truncation, in the same way the other integer fields here already round before narrowing. I'll multiply grade by 100.0 before the float cast. Null still maps to null for both. I'll add short comments naming the stored unit so nobody undoes this later. Importers of FIT files, if any exist, probably need the inverse conversion, and that still needs a look. A test should encode a record with, say, 1013.25 hPa and a 0.05 grade and check that the decoded values are 101325 Pa and 5 percent. It should also check that nulls stay absent and that the file-id type reads as ACTIVITY.